The create-address screen no longer builds against the project's shared UI components and address view model. Those APIs were made consistent across screens: the mobile field, the primary call-to-action, the localization accessor, and view-model updates now use one naming scheme. This screen still uses the old parameter names and writes directly to view-model properties. It should compile and behave exactly as before. Every field edit, the picked location, and the dial code should still reach the view model, and Save should still require the same fields. Edit-address, sign-up and delete-account are being aligned in the same way.

CreateAddressScreen keeps each input's text in a local state holder and mirrors every keystroke into the view model. It does this by assigning to properties such as houseNumberForNewAddress, areaForNewAddress, landmarkForNewAddress, pinCodeForNewAddress, cityForNewAddress, stateForNewAddress, mobileForNewAddress and dialCodeForNewAddress. The location picker's callback assigns pickedLocation in the same way. The mobile input is a MobileTextField called with text, hint, placeholde, isFocused, onValueChange and onCountryCodeSelected. Save is a PremiumCTA called with title and icon, and its label is read through AppLocalization().localization as a property.

The shared components and the view model now expose a single vocabulary, so those call sites no longer line up. The other screens show the target shape. EditAddressScreen calls viewModel.setPickedLocation and setter-style methods for the mobile and dial code. It passes MobileTextField the arguments mobile, placeholder, trailingIcon, label, errorState, onChanged and onDialCodeChange, and it passes PremiumCTA leadingIcon and haptic. I should match those exactly rather than invent per-screen wrappers or keep compatibility aliases. Aliases would keep two spellings alive, which is the drift this work is meant to remove. For the view model, I'm switching to set-prefixed calls like setHouseNumberForNewAddress and setPickedLocation, mirroring the edit screen's setMobileForEditAddress. That probably means the create-side state is no longer publicly assignable, though I still need to confirm the setter names on the model itself.

Some of the renames change meaning, so I'm checking each one. The old hint value "9000000000" is really the placeholder. The old misspelled placeholde argument actually carries the phone icon URL, so it becomes trailingIcon. mobileFocused moves from isFocused to errorState, the same argument the edit screen now passes its own mobileFocused value to, in place of focusRequester. The name suggests focus, so it is unclear whether this value is meant as an error flag. I'll keep passing the same value and leave any semantic cleanup for separate work. The localization accessor becomes a call, localization(), and PremiumCTA's title becomes text.

Behaviour must not move. Each onValueChange still updates the local holder first and then the view model, so the displayed text and the model stay in step. The dial-code callback still stores the whole code object locally, so the picker keeps its selection. Only countryPhoneCode is forwarded, as the nearby comment says. Save's enabled condition stays isNotEmpty on house number, area, PIN code, city and state. Whitespace-only input still counts as filled, and landmark and mobile remain optional. The create callback, the navigation on success, and the Success haptic all stay the same.

Beyond this file, the edit, sign-up and delete-account screens move to the same names: onClick for the back arrow, errorState, trailingIcon and onChanged for CustomTextField, message for ErrorSuggestion, and dialCode in the OTP requests. Any other caller of MobileTextField, PremiumCTA, AppLocalization or the address view model needs the same pass. The build will flag the misses, but where the old and new names are both valid with the same type, a missed call could compile silently. I'll grep for the old parameter names as well.

A test should pin down three things. Typing into each field must result in the matching view-model value, and a picked coordinate must land in the model. Choosing a country code must forward only its countryPhoneCode. Save must stay disabled until all five required fields are non-empty and become enabled once they are. A screenshot or semantics check that the phone icon now renders in the trailing slot with "9000000000" as the placeholder would catch a swapped mapping.